The account-info callback no longer builds against the current code. It still calls the pull-to-refresh list through an unclear method name, `j()`. It also uses the old user-info item type and that type's `message` field. The account-info screen needs to compile and behave as before, with the same helpers the other list callbacks use: refresh completion, error display and parsing of the decrypted user info.

Right now `AccountInfoCallback` ends the pull-to-refresh with `activity.listView.j()` in both `onFailure` and `onSuccess`. Its parsed list is typed `List<ResponseItem>` and comes from `ResponseParser.parseUserInfoItems` after `CryptoManager.getInstance().decrypt`. When only one item comes back, it shows that item's `message` in the empty view. The area, transfer and profit callbacks are moving to `onRefreshComplete()`. The activity's `items` field is declared as `List<InfoItem>` from the info package. So this callback has to follow, or the assignment `activity.items = list` won't type-check. I'm switching the import, the list type and the field read to `InfoItem` and its `detail` field. I'm also calling `onRefreshComplete()` in both paths. The callback keeps its meaning otherwise. It decrypts, parses, and if there is more than one item it sets the items and notifies the adapter. A single item's text goes to the empty view. An empty list still throws at `get(0)` and lands in the catch.

I'm not trying to wrap or alias the old names. The other callbacks adopt the real library name, and consistency matters more. I still need to check that `parseUserInfoItems` returns `List<InfoItem>` and that `InfoItem.detail` holds what `message` used to hold. A test should pin down a few cases with a known encrypted payload: a multi-item response populates the adapter, a one-item response shows its `detail`, and an empty or undecryptable response reaches the parse-error path. In every case the refresh must complete.